GIF search suggestions break when the typed query contains spaces, ampersands, non-ASCII text or other reserved characters, because the text goes into the request URL raw. Suggestions should work for any query the user types. Also, stale-result checks against the last query must stay reliable across threads.

Right now requestSuggestions builds the URL by formatting ApiUrls.GIF_SEARCH_SUG_URL with the raw query, a count of 10 and the locale. If the query contains a space, "&", "#", "?" or multibyte characters, the URL comes out malformed, or its parameters get split, so the fetch fails or returns suggestions for the wrong text. I'll encode only the query argument with Uri.encode before formatting. Encoding the whole URL would mangle the template's own separators, which is why I'm not doing that. The ParseTask still receives the unencoded query, so any matching against lastQuery keeps comparing raw strings. The format string probably puts the query into a query parameter, so percent-encoding fits.

lastQuery is probably written from the UI thread and read where results are checked against it, possibly on a background thread, so I'm making it volatile so that drop decisions see the latest value. lastRequestTime stays non-volatile. A test should request "cats & dogs" and a non-ASCII term and assert that the built URL contains the percent-encoded form and that the parsed results are associated with the original query.